In the InfoListFragment source, the lifecycle imports (LiveData and Observer) sit at the bottom of the import block, after the project's own UI component imports, breaking the usual ordering. Imports should follow the conventional grouped, alphabetical order so the file stays tidy and passes import-order lint.

Right now the file imports android.os, android.text and android.widget classes in order. Then come the com.bytedance devtools UI components: OsdkDevShareButton, OsdkDevSortButton and OsdkDevDropMenu. The two android.arch.lifecycle imports, LiveData and Observer, trail after them. That looks like they were appended when the fragment began observing LiveData, instead of being slotted into place. Alphabetically, android.arch belongs before android.os, so the fix is to move those two lines to the top of the android group, directly after the package declaration.

This is purely cosmetic. The set of imported names stays the same, so nothing in InfoListFragment's body needs to change and compiled behaviour is unaffected. I'm not switching to androidx or renaming anything, because that would be a separate migration touching other files. The check here is a successful compile plus a clean run of whatever import-order lint the project uses, if it has one.